In AlertBaselineJobsTest, two tests each repeat the same four-line setup. That setup builds GraphDataFixture's six-packet test run, clears the target run directory under the alert test-run path, and copies the fixture run into it. The only difference between the two copies is the run number, 2402 in one test and 2401 in the other. Keeping duplicated setup in sync is error-prone, and adding more tests on a prepared run means copying it again. The tests should share this preparation so each one only states which run number it needs, while behaving exactly as they do today.

Both conditionsAreEvaluatedOnTheTestRunsGraphData and baselineIsBuiltFromTheTestRunSavedAndShown do the same steps at the start. They call GraphDataFixture.makeTestRun(made, 6), build a File from AlertConstants.TEST_RUN_PATH plus a hard-coded run string, delete that directory with FileUtils.deleteDirectory, and copy the fixture's "webapps/logs/TR" + GraphDataFixture.TEST_RUN directory into it. The only variation is "2402" versus "2401". The later lines in each test, such as new SessionReportData(2402), already use the run as an int. So I'll pull the setup into a static helper in the test class that takes the temp directory and an int run number.

Taking an int keeps call sites consistent with how those later lines refer to the run. Concatenating an int onto TEST_RUN_PATH yields the same path string as the old literal, so the directory touched is unchanged. I keep the delete before the copy. Runs under TEST_RUN_PATH sit outside the @TempDir and can survive between executions, so clearing them keeps each test starting from fresh fixture data. The helper throws Exception, as the tests already do, so no new error handling is needed.

I'm not moving this into GraphDataFixture. The fixture builds data under its own layout, while copying into AlertConstants paths is specific to these alert jobs tests. A package-private static method here is enough for now. No production code changes. The check is that both tests keep passing unchanged: the first still finds six packets for run 2402, and the baseline test still builds from run 2401.